The two label arrays in the date-and-time dialog activity are named get2Week and get24Hours. The names read like method calls, and they describe the data wrongly. The date list comes from DateUtil.getNextDays(), so it is not necessarily two weeks. The hour list can hold half-hour slots, so it is not necessarily 24 entries. The two wheel adapters read these arrays directly, which makes the misleading names spread. I want the fields renamed so they say what they hold: the day labels and the hour/time-slot labels. Behaviour must stay exactly the same.

Today the activity fills get2Week by formatting the result of dataUtil.getNextDays(). It fills get24Hours from either dataUtil.timeSlots(isHalfHour), when whereToTime is 2, or dataUtil.halfHourSlots() otherwise. Both are package-visible String[] fields. getHourInt() scans get24Hours for the current "HH:mm" string. The wheel setup code uses both arrays, and the change listener indexes into get24Hours. DateWeekAdapter and DateHourAdapter reach into the activity's fields for getItemsCount, getMaximumLength and getItem. The problem is purely in the names. The "get" prefix makes them look like accessors, and "2Week" and "24Hours" state sizes the code does not guarantee. In half-hour mode the hour list is not 24 items.

I am going with dayLabels and hourLabels. They say what the arrays contain, the display strings for each wheel, and make no claim about count. One option is to turn them into private fields with getters, since the adapters reach into the activity anyway. But that widens the change beyond a rename. The adapters already hold a reference to the activity and use the fields directly, so I keep the package-private field access and only change the identifiers. I also leave durations, dateArray and the other fields untouched.

Every reference has to move together or the build breaks. In the activity that means initialization in onCreate, getHourInt, the wv1 and wv2 branches of the wheel setup, and the wv2 branch of the changing listener. In the two adapters it means the three method bodies and the class Javadoc that names the old field. Anything else in the project that touches these fields still needs a search to be sure. The getMaximumLength quirk of returning the item count rather than a label length stays as is, because this is a rename and not a fix.

There is no new logic to cover. A test should confirm that the hour adapter's item count and items match the slot list for both whereToTime 2 and other modes, including the half-hour case. It should also confirm the date adapter returns the formatted day labels in the same order as dateArray. And it should check that selecting the wv2 item found by getHourInt still sets shi to the matching label.